The month view goes wrong with non-default week settings. With weekends hidden, the visible end is off. A Weeks view whose week starts on Sunday loses its last Friday. A month whose week starts on Wednesday ends at the wrong day. Weekly recurrences with an interval and several weekdays ignore the configured week start, so fortnightly occurrences land in the wrong weeks. Expanded occurrences also lose their data item, so render handlers cannot read fields from it. All three should work.

When weekends are hidden, getVisibleEnd uses calendar shortcuts. In the Weeks view it returns the visible start plus weeks × 7 − 2, which assumes each week ends with the two weekend days. With a Sunday start, that cuts off the last Friday. In the month view it finds the week that holds the month's last day and skips forward past Saturday and Sunday. It then adds five days, which assumes a Monday-like start. A Wednesday start breaks this. I will derive the end from the grid itself instead. I take the day after the last row, getVisibleStart().addDays(getRowCount() * 7), and step back while the day before it is a weekend. What remains is the day after the last visible weekday, whatever the week start. It also makes the Weeks and Month branches share one rule. The tests should pin two cases: a January 2024 month with weekStarts 3 ends on 2024-02-07, and a three-week Sunday-start view from 2024-01-01 ends on 2024-01-20. The existing Monday case should stay 2024-06-29.

Recurrence is a separate problem. For weekly rules with an interval over several days, the week boundary decides which days count as the same week. Each RecurEvent therefore needs setFirstDayOfWeek(getResolvedWeekStart()) before expansion. The scheduler and the RecurrenceExpander build series the same way, so they need the same call. A test should expand a fortnightly Sunday+Monday rule from 2024-01-07 and expect the next occurrence on 2024-01-15.

Last, the Event built for each occurrence drops originalEvent's source. As a result, onBeforeEventRender's getDataItem probably returns nothing for occurrences. I will copy the source across. A modified occurrence is replaced by its own tag event, which keeps its own source. A test should check that a colour taken from the data item reaches the backColor of a recurring occurrence.